The product detail favourite/share click listener reports wishlist and share events through Branch and Firebase, but it does so by poking at single-letter fields (`a`, `j`, `g`, `f`, `x`) and calling unclear methods like `a(bundle, name)`, via local wrapper types rather than the SDKs' own classes. This is hard to read, easy to break on an SDK update, and out of step with the other tracking code being moved over. The listener should report exactly the same events, items and properties using the public Branch and Firebase Analytics APIs by their documented names.

Right now the listener builds a `BranchUniversalObject` for add-to-wishlist and for remove-from-wishlist. It does so by assigning the product id to `a`, setting `j` and `g` to `IndexMode.PUBLIC` in one chained assignment, putting `productId` into `metadata.x`, and storing the metadata in `f`. It then creates a `TrackedEvent`, either from `StandardEventType.ADD_TO_WISHLIST` or from the string "remove_from_wishlist", and fills its `contentItems` list with `Collections.addAll`. It adds custom properties: `entity` and `id` for the add path, only `id` for the remove path. Finally it logs the event against the application context. The Firebase side calls `a(bundle, "add_to_wishlist")` and `a(bundle3, "share")` on the `FirebaseAnalytics` instance. None of these names say what they do, and they tie the code to internals rather than to the SDK contract.

The fix is to use the real Branch types, `BranchEvent`, `BRANCH_STANDARD_EVENT` and `BranchUniversalObject.CONTENT_INDEX_MODE`, and their public setters. The other tracking code is moving the same way: the shared `EventTracker` and the Theme3 product detail activity switch to `setCanonicalIdentifier`, `setLocalIndexMode`, `setContentIndexingMode`, `setContentMetadata` and `addContentItems`. Those call sites show the mapping I need. `j` is the local index mode, `g` is the content indexing mode, `f` is the content metadata, and `x` is the custom metadata map. Since both index fields get `PUBLIC` here, the order of the two setters does not matter. I can chain them, because the setter returns the object. I could have kept the local wrapper imports and renamed only the fields, but that keeps the indirection the other files are dropping. Using the SDK types directly keeps this listener consistent with them.

For the event itself, `Collections.addAll(event.contentItems, ...)` becomes `addContentItems(contentItems)`, which takes the array as varargs. `addCustomProperty` becomes `addCustomDataProperty`. The remove path keeps its plain string event name through the `BranchEvent(String)` constructor, because there is no standard remove-from-wishlist type. For metadata, I use `addCustomMetadata("productId", ...)` rather than reaching into the map. The Theme3 activity still goes through `customMetadata` because it puts several keys, but one key here reads better with the method.

The Firebase calls need care. The old `a(bundle, name)` puts the bundle first, while `logEvent(name, bundle)` puts the name first. Both arguments are easy to swap by mistake, so I have to reorder them at the wishlist call and the share call. The bundles are built exactly as before, so the payload stays the same.

After the rewrite, `Collections` may no longer be used in this file. Its import probably needs to go if nothing else uses it, so I still need to check. The old `branchevent.*` and `contentindex.IndexMode` imports get replaced. `ContentMetadata` and `BranchUniversalObject` are referenced unqualified, so their imports need checking to make sure they resolve to the SDK classes. Any remaining references to the wrapper types elsewhere in the project probably need the same treatment, but that is outside this listener.

A test should pin down the observable events. Adding a favourite should log a Branch event of type `ADD_TO_WISHLIST` with exactly one content item. That item should have the product id as canonical identifier, both index modes `PUBLIC`, and custom metadata `productId`. The event should carry the custom data `entity=product` and `id`. Removing a favourite should log "remove_from_wishlist" with only `id`. On the Firebase side, `logEvent` should receive "add_to_wishlist" and "share" as event names along with the expected bundles, which guards against the argument-order mistake.